The developer settings that loosen company policy are hard to read where they are used. One flag lifts the company's file export, import and link-sharing limits. Another replaces company-forced values such as the PIN and location sharing with "default off". Their current names do not say which is which. The company settings should read them under names that describe what they disable. Call sites also need a single place to ask whether a caller's name may be shown, which depends on the company requiring censored push notifications.

Today canExportFiles, canImportFiles and canShareLinks return true when the developer settings report isCompanyRestrictionsIgnored, and otherwise fall back to the stored fileExport, fileImport and shareLinks flags. getPinEnabled and getSendLocation return SettingValues.DEFAULT_OFF when isForceDefaultOff is set, and otherwise the company value. I am keeping that behaviour and only switching to the new getter names: isDisableCompanyFileRestrictions for the three file and link checks, and isDisableCompanyForcedSettings for the two forced values. The developer settings class probably has to rename these getters at the same time. Any other readers of the old names still need a look.

I am also adding a showCallerName check on this class. It returns false only when censorPush equals SettingValues.REQUIRED, so DEFAULT_ON and DEFAULT_OFF both allow the name. It reads the censorPush field directly rather than going through getCensorPush. I still need to check what getCensorPush returns, and whether callers expect the developer override to affect this answer. Putting the check here means callers do not have to repeat the comparison against REQUIRED themselves.

Elsewhere, the picker and map code move from the numbered company-feature checks on Settings to isFileImportAllowed and isFileExportAllowed, so Settings must provide those. Tests should cover four things. The file and link checks should return true with the file-restriction flag on, whatever the stored values are. PIN and location should return DEFAULT_OFF only under the forced-settings flag. Each flag should leave the other group unaffected. showCallerName should return false for REQUIRED and true for every other value.